Chat list entries (ChatInfo) have no way to be written to or updated in chat_info_table through the chat-info DAO. Today only reading all rows works, so chats cannot be persisted properly. Saving a chat should overwrite any existing row with the same chat_info_id, and updating a chat should change the stored row.

Right now ChatInfoDaoImpl keeps only the RoomDatabase and implements queryAll on the chat-info table. Meanwhile the runnables that persist ChatInfo go through contactDao.saveChat, contactDao.updateChat and contactDao.save. So chat rows are handled by the contacts DAO instead of the DAO that owns chat_info_table. I'm moving those writes onto ChatInfoDao. The interface gets saveChat annotated @Insert with REPLACE, and updateChat annotated @Update with REPLACE. The implementation has to match that by-hand style. It holds an insertion adapter and an update adapter that bind all twelve columns, with the update's WHERE key being chat_info_id. Each call is wrapped in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, the same way Room-generated DAOs do it. I'm keeping the interface annotations in step with the implementation rather than writing raw SQL in the runnables.

There are a few edge cases. A null chat_info_id or null string fields must bind NULL, not crash. A second save with the same id must replace the first row and not fail on the conflict. An update for an id that isn't in the table should simply change nothing. The callers keep catching SQLiteException and logging it. Tests should pin down that a save followed by queryAll returns every field intact, including silent as a boolean. They should also check that saving the same id twice leaves a single row, and that an update changes the stored fields.